MainViewModel does not match what MainFragment now expects. The fragment observes the home state as single-consumption values through getState(), and reads the publish permission as a property. The view model still wraps HomeState in the widgets-package Transition, exposes getUserRole(), and calls getSession() on the store. Align it with the one-shot state type and the property-style APIs so the home screen compiles and reacts consistently.

Right now the view model keeps its home state in a lazily created MutableLiveData of Transition<HomeState> and hands it out through getState(). Its navigation events, though, already go through OneShotValue. MainFragment now implements Observer<OneShotValue<HomeState>> and calls viewModel.getState().observe(...), so the state type has to become OneShotValue<HomeState>. Keeping Transition would make the fragment's observer signature not match. I am switching both the backing field and the getState() return type, and dropping the app.widgets.Transition import. The lazy MutableLiveData construction stays as it is. Whoever posts values into state needs a look so that it wraps them in OneShotValue. Consumers should call consume() so a redelivered value is handled only once, which is the same pattern RootActivity follows.

The role lookup turns into a property, publishAvailability, with a getter. It reads sessionRepo.session instead of getSession(), so SessionStore probably exposes the session as a property now. This needs a check. The fallback does not change: a null session still gives Availability.Denied, and otherwise the getter returns insertionGrantType. I need to update any callers of getUserRole(). A test should pin three things: Denied comes back when there is no session, the grant type is passed through when there is one, and a posted state is consumed only once.